The remote config fetch test is hard to read and hard to maintain. It drives the fetch handler through fields and classes whose names carry no meaning, such as a_2, b_2, d_2, handler.c, handler.d and handler.h. A reader cannot tell which field is the executor, which is the clock and which is the metadata store without tracing other code. The continuations it exercises are being moved to descriptive names for the fetch handler, metadata client, fetch response and throttled exception. The test should use those same names so that it keeps compiling, reads clearly, and still checks the same behaviour.

Today the test builds the fetch handler, a_2, and sets four of its fields: c to a direct executor (Runnable::run), d to a clock fixed at NOW, h to a b_2 metadata wrapper around a Robolectric SharedPreferences, and a to a stub FirebaseInstallationsApi that records calls in asked. Its fetch helper chains ThrottledFetchContinuation on the cached task using handler.c. The first visible test expects the result to be an a_2.a_3 response. The second expects a failed cached task to produce a d_2 exception with the message "Fetch is throttled. Please wait before calling fetch again: 01:30". Both also check that asked stays empty and check the stored last_fetch_status value.

ThrottledFetchContinuation and FetchStatusContinuation now refer to these types by descriptive names. They use ConfigFetchHandler with clock and frcMetadata, and ConfigMetadataClient with frcMetadata, frcInfoLock, getBackoffMetadata() and LAST_FETCH_TIME_NO_FETCH_YET. They also use ConfigFetchHandler.FetchResponse and FirebaseRemoteConfigFetchThrottledException. The test still names the old identifiers, so it will stop compiling against the renamed types. I could add a thin adapter or keep aliases, but that would preserve the meaningless names. The cleaner fix is to switch the test onto the descriptive names: handler.executor, handler.clock, handler.frcMetadata and handler.firebaseInstallations. I need to check that executor and firebaseInstallations are the field names on the renamed handler, since the continuations only show clock and frcMetadata.

The imports have to follow. The test should import ConfigFetchHandler, ConfigMetadataClient and FirebaseRemoteConfigFetchThrottledException, and drop the a_2, b_2 and d_2 imports, including the import from package y6. ConfigMetadataClient is still constructed from the SharedPreferences instance. The continuations still read and write the same keys, last_fetch_status and last_fetch_time_in_millis, so the prefs-based assertions keep their meaning.

This is purely a rename, so every assertion value stays as it is. The reuse test still expects a FetchResponse, no installation ID lookup, and a stored status of 1, which the test itself sets up, because the reuse path skips FetchStatusContinuation. The throttled test still expects the exact message text and a stored status of 2, and it guards the rule that a failed cached task bypasses the reuse check even inside the interval. A test passing with only name changes is the signal that no behaviour shifted. Other tests in the project are going through the same kind of rename, so any remaining references to the old names elsewhere probably need a look too.